The course cashier, a separate dialog fragment from the mall cashier, needs to start an Alipay payment the same way the mall does. Today the Alipay task only accepts a CashierFragment, so the course cashier cannot reuse it. It should work from any screen that supplies an activity and a handler for the result, and the mall's behaviour should not change.

Right now AlipayTask holds a CashierFragment. In run() it builds a PayTask from fragment.getActivity(), calls payV2 with payInfo.alipay_order_info, and posts the result map to fragment.payHandler using CashierFragment.PAY_CODE. Only two things from the fragment are actually used: the activity and the handler. So I'll store exactly those two. The existing fragment constructor will delegate to a new constructor that takes an Activity, a Handler and the pay info. That keeps the mall caller unchanged. CourseCashierFrgament can then pass its activity and its own payHandler. I prefer this to copying the task into the course package, because that would duplicate the Alipay call and the message code.

One edge case: the fragment form now reads getActivity() when the task is constructed rather than when it runs. That is fine as long as the task is created while the fragment is attached, which is probably the case at pay tap. The course cashier's handler must also branch on CashierFragment.PAY_CODE, and that still needs a look. A test should pin down that the given handler receives a message with PAY_CODE and the result map.